The restore screen's two rows, restore with app ID and restore with phone number, are wired through a shared Java click listener. That listener has no static entry point into ListRestoreFragment it can call, so tapping a row can't reach the fragment's existing handlers. Both rows need to work again.

ListRestoreFragment already has a companion entry point, onCloudDeviceClick, which takes the fragment, a DeviceSelection and the view, and forwards to handleCloudDeviceClick. The merged Java ListRestoreClickListener probably dispatches every click the same way: a static call that passes the fragment and the view. The restore rows have no such call, although handleRestoreWithAppIdClick and handleRestoreWithPhoneNumberClick exist as instance methods. I'll add two @JvmStatic companion functions next to onCloudDeviceClick that do nothing but forward to those handlers. That follows the pattern in CityBikeFragment, EmailRegistrationFragment and the other fragments. I'm not making the instance handlers public or static, because the listener only knows this static shape, and wrapping them keeps their bodies untouched.

The view parameter stays non-null here, matching onCloudDeviceClick, because the handlers take a View. The Java listener still needs a look to confirm which case index maps to each row. A test should click each row and check that the matching handler runs, so that the app ID and phone number rows can't be swapped.